The shared test doctor client waits for socket frames by blocking the test thread. While it waits, the app under test never gets to run, so any test whose expected frame depends on the app doing something can stall until the wait gives up. The chat page tests also keep their own private copy of a doctor client. I want one shared doctor client that those tests can use. It should keep the app running while it waits, and it should be able to wait for a message in one particular session. It should also be able to send a raw frame without waiting for an acknowledgement, because the blocked-user case never gets one.

Right now `next(event, timeoutMs)` loops on `frames.poll` with a timeout derived from a 10-second default. It skips frames of other events and throws an AssertionError naming the doctor's phone when time runs out. That poll parks the test thread. In these tests the app's work runs on that thread too, probably through a Robolectric-style looper, so nothing the app should do happens during the wait. A frame that depends on the app reacting can only arrive by luck. `AppTestSupport.waitFor` already idles the app between checks, and `ChatPageTest` imports it, so I'll build `next` on top of it. Each check drains the queue without blocking and returns the first matching frame, or null so the wait continues. The timeout then comes from `waitFor` rather than a parameter here, so `TimeUnit` is no longer needed.

Waiting only on event names isn't precise enough for chat tests. A `new_message` can belong to a different session than the one the test cares about. So `next` takes an `accept` predicate on the frame data, and a small helper matches `messageData.session_id` and returns that `messageData`. One edge case needs care: a frame with a null or non-object `data` must not throw, so I fall back to an empty object before calling `accept`. Frames that get drained and rejected are gone for good, which is the same as the old skipping behaviour.

`send` becomes public. The report test needs the doctor to send a message the server refuses. The usual send waits for `send_message` and would hang, so the test posts the raw `Message/sendMessage` frame and then expects the `show_msg` text. `ChatPageTest` drops its inline doctor client and uses the shared class. Its tests should pin down that waits succeed while the app is busy and that messages from other sessions are ignored.